Opening a travel receipt whose extra-details list has fewer than four entries crashes the receipt screen. Such receipts should still display normally, with the PNR line left out, instead of taking down the screen.

In the travel branch of ReceiptResponseHandler, the code reads getRecord_more().get(3) directly, decrypts its title, and checks whether it is exactly "PNR". The comment even states the assumption that the list always has at least four entries. When the backend sends a shorter record_more list, get(3) probably throws an index-out-of-bounds exception inside this Consumer, and the receipt never renders. The fix is to check that the size is greater than 3 before touching index 3. If the size check fails, the PNR line is skipped, and I'll reword the comment so it describes the guard. I'm keeping the fixed-index lookup rather than searching the list for a "PNR" title, because that would change which entry is shown, and the current behaviour relies on position.

When the list is shorter, passengerPnr simply keeps whatever visibility it already has. I'll need to check what the layout sets by default to be sure no stale value is shown. A null record_more would still fail, and I'm leaving that unchanged here. Tests should cover three cases: a travel receipt with three entries renders without crashing and keeps the PNR hidden; one with four entries and a "PNR" title at index 3 shows it; and one with four entries and a different title leaves it hidden.